The generated serialization methods on our service exception classes use parameter names that mislead readers. ServiceNotReadyException is one example, and its SOAException base and sibling exceptions have the same problem. The last argument of the fragment-to-string and fragment-to-Fast-Infoset methods is called "prefix". The child iterator is called "element". The shared map is called "mustUnderstandInfo". The copy source is called "copyMe". These names do not describe what the values are, and they differ from class to class. I want every one of these classes to use the same accurate names, with no change in behaviour and no change for callers.

Today ServiceNotReadyException fills in a default namespace and the local name ServiceNotReadyFault in serializeFragmentToString and serializeFragmentToFI. It then passes all five arguments to the matching com.raldevik.util.soa.utils.Utilities method. The fifth argument is named prefix, but it is passed through unchanged, and nothing here treats it as a namespace prefix. deserializeContents takes a ChildIterator named element. It replaces a null mustUnderstandInfo map with Utilities.emptyMap(), then hands everything to SOAException.deserializeContents and DeserializationUtilities.deserializeContents. clone and copyFrom pass the same map along and name the source object copyMe.

The problem is the names, not the logic. A ChildIterator called element, a map called mustUnderstandInfo that is also passed to newInstance and copyFrom, and a trailing string called prefix all lead the reader to the wrong idea. The generated siblings have drifted apart. ServiceSecurityException calls the same trailing argument elemNS and the namespace xmlns. I am choosing names that say what each value is. The fifth argument becomes runtimeTypeTag, which is probably what the Utilities layer uses it for; I still need to confirm that against Utilities. The iterator becomes children, the map becomes valuesMap, and the copy source becomes src. The serializeFragment parameters on ServiceSecurityException become parent and tagUri.

I considered changing only the comments, or adding a second set of methods with the new names. Neither helps. Java callers bind by position, so renaming parameters is invisible to them, both at compile time and in the binary. Overrides in subclasses do not depend on parameter names either. A straight rename across every class in the hierarchy is therefore the cheapest fix that actually removes the confusion. The rename has to cover SOAException, ServiceNotReadyException, ServiceNotConfiguredException, ServiceSecurityException and the other generated exceptions, so that a reader moving between them sees the same vocabulary. If the generator template produces these files, the template probably needs the same rename so the old names do not return.

Inside each method body every use has to move with the rename. That includes the null check that swaps in an empty map, the reassignment of that local, the calls to newInstance on both the deser == null branch and the Deserializer branch, and the copyFrom call where the source comes before the target. The inline comment that describes that argument order names the parameter, so it must say src now. Any javadoc that still mentions copyMe also needs a look. In ServiceSecurityException the comment about a namespace being discarded when elementName is null should refer to tagUri. The inheritance order does not change. Base-class fields are still read and copied first, through SOAException, and then this class's propDescs are applied.

One edge case matters. A careless rename could leave a reference to the old name where the old name no longer resolves, and that would fail to compile, which is easy to catch. A worse slip would be to shadow or swap two arguments of the same type. tagUri and tagLocal are both Strings, and so is runtimeTypeTag. I need to make sure the order passed to Utilities stays exactly as it is now.

Tests should show that nothing changes in behaviour. Serializing a ServiceNotReadyException through both the string and Fast Infoset paths should produce the same output as before, including the default ServiceNotReadyFault element where the default applies. Deserializing should still fill in inherited SOAException fields and the url field. Calling deserializeContents and clone with a null map should still work, because the empty-map substitution is still there. A clone should be equal in state to its source, whether or not a Deserializer is supplied.